After a web login, account verification does nothing. It never checks that the server offers the chat, never saves the account, and never fetches signaling settings. Logging in should verify the server, store the account with its external signaling server and ticket, and lead to the conversation list.

The NcApi interface today covers the user profile and rooms, but it has no call for the server's capabilities or its signaling settings. So the verification controller can't tell whether the server offers the chat, and the signaling worker just returns failure. I'm adding two GET calls, getCapabilities and getSignalingSettings. Each takes the Authorization header and a full @Url, matching the existing endpoints. Both return a raw ResponseBody rather than typed models. Callers only need a few fields deep in the "ocs"/"data" object, and the worker already reads them with JSONObject, using optString for the server and the ticket. That avoids new LoganSquare model classes just for those fields.

Other pieces change alongside this. ApiUtils probably needs a signaling-settings URL builder, and the worker needs to handle a missing or empty server and retry on errors. The login test should pin the whole flow: server selection, web login hand-over, a stored account with its signaling data, and arrival at the conversation list.